The game card list screen still calls the event bus, the Rx request chain and our utility classes through short, unreadable method names (b(), c(), a() and similar) and through older names such as ActivityUtil.finishActivity and RouteConfig.cocModule. The sibling user screens now use the standard readable names, so this screen is the odd one out and probably no longer builds against the shared base module. It should use the same names as the other screens, with unchanged behaviour: back closes the screen, each game card opens its record page, and the card list loads and shows as it does now.

Right now the activity does its work through calls whose intent is unclear from the names alone. onCreate calls EventBus.b().c(this) and onDestroy calls EventBus.b().d(this). loadGameCards passes the getAllGameCard request to compositeDisposable.b(...) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Reading it alongside the comments, the intent is plain: register with the event bus on create, unregister on destroy, run the request off the main thread, deliver the result on the main thread, and keep the subscription in compositeDisposable so onDestroy can dispose it. The back button calls ActivityUtil.finishActivity, and the card click handler routes through RouteConfig.cocModule, overwatchModule and brawlStarsModule.

The other activities in this module are moving to the readable API surface. MyCommentActivity, MyDynamicActivity and UserCenterActivity now use EventBus.getDefault().register/unregister and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) added to the disposable with add, and they import RouteConfig from com.pelrodex.base.config. This screen has to follow, or it probably stops compiling once the shared utilities use the new names. So I use EventBus.getDefault().register(this) and unregister(this), compositeDisposable.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, ActivityUtil.finish for the back button, and RouteConfig.MODULE_COC, MODULE_OVERWATCH and MODULE_BRAWL_STARS for routing. I still need to confirm that ActivityUtil.finish and those MODULE_ constants exist with these spellings in the base module, because the other files only show different ActivityUtil methods being renamed.

I could wrap these calls in a local helper so the screen is shielded from future renames. But the other screens call the libraries directly. A one-off wrapper here would just be another inconsistency, so I do a plain name-for-name replacement and leave the logic alone. The route paths "/cocTagInfo", "/cocTagBind", "/overWatchRecord" and "/hyldPlayerInfo", the bundle keys "chess_id" and "param_tag", and the toast text all stay exactly as they are.

The ordering constraints in onCreate must hold. initClickListeners runs before initViews, and initViews runs before loadGameCards, because loadGameCards uses statusView and compositeDisposable. The event bus registration stays where it is, before those calls. In onDestroy, compositeDisposable.dispose() still runs before unregistering, so a late response never touches a finished activity. Mixing up subscribeOn and observeOn would run the request or the view updates on the wrong thread, so that pairing needs care. The null-result path, which shows the empty state and keeps the current cards, sits inside the consumer and is unaffected.

A test should pin down several things. Tapping iv_back finishes the activity. A coc card with a label routes to the COC module's "/cocTagInfo" with the user id and label in the bundle, and without a label it routes to "/cocTagBind". "swxf" and "brawlstars" cards reach their modules' paths. The card list result is delivered on the main thread and updates statusView. After onDestroy the activity is no longer registered on the event bus, and a pending request's callback does not fire.